The members injector for ActivityInstanceQuery, like its sibling injectors and the generated component, is typed against opaque short names: b.a_2 for member injectors, c.a.a_2 for providers, and a single-letter method a. This makes the wiring hard to read and review. It also ties the code to unclear types instead of the standard Dagger and javax.inject interfaces. The injector should implement Dagger's member-injection contract and take standard providers, using their conventional method names. Its behavior should stay exactly as it is now.

Right now ActivityInstanceQueryMembersInjector implements b.a_2<ActivityInstanceQuery>. It holds a b.a_2<DatabaseListQuery> for the superclass side and a c.a.a_2<ActivityMapper> for the converter. Its override a(instance) throws a NullPointerException on a null instance. Otherwise it calls databaseProvider.a(instance) and then assigns instance.converter from converterProvider.a(). The names say nothing, and the same a is used both to inject and to get a value, so the reader has to know which interface each call belongs to. The file's own class and field names already describe it as a members injector with providers, so the natural types are dagger.MembersInjector and javax.inject.Provider, with injectMembers and get.

I keep the logic the same and change only the types. The class implements MembersInjector<ActivityInstanceQuery>. The fields, constructor and static create take MembersInjector<DatabaseListQuery> and Provider<ActivityMapper>. The override becomes injectMembers. The null check and its message, the order of superclass first and converter second, and the assert-based constructor checks all stay as they are. The asserts only fire when assertions are enabled, and I am not changing that here.

This cannot be done in this file alone. The callers of create, the parent DatabaseListQuery injector, and the generated component DaggerNeoHealthOneServiceComponent all pass these objects around. So the sibling injectors, such as the store and plan definition query injectors, and the component's fields need the same switch, or the build breaks on type mismatches. I should check whether anything else still calls the old a methods. A test should pin down three things: a null instance throws with the same message, the superclass injector runs before converter is set, and converter receives the provider's value.